The model class for a plain contact row in the contacts list is called Settings2. Its own doc comment says it holds a contact's name, photo and section letter, so the name tells a reader nothing about what it is, and "Settings" suggests the wrong thing entirely. The mixed-row adapter and the contacts fragment both build and check these objects, so anyone reading those places has to look up what a Settings2 is. The type should carry a name that says it is a simple contact entry. The list must render and respond to taps exactly as it does today.

Today the contacts adapter holds one flat list mixing HeaderEntry titles, Listing results and Settings2 objects. getItemViewType picks the row type with instanceof checks and maps Settings2 to viewTypeSimple. bindSimpleContactViewHolder casts the item to Settings2, sets the caller name, and then branches on getPhoto(). A non-null photo, even an empty string, goes to Glide and the photo view. A null photo clears any pending Glide load and shows the upper-cased section letter, or blank text when the section is null. Nothing in this behaviour is wrong. The problem is the name: the class comment describes a contact row sorted by name, while the class is called Settings2.

I am doing a plain rename to SimpleContact. That name matches the existing viewTypeSimple and SimpleContactViewHolder, so the type, the view type and the holder line up. I considered folding these rows into Listing, since both describe contacts. I decided against it because the adapter tells the two row kinds apart by their class, and merging them would change which holder and layout each row gets. Keeping the fields and getters unchanged (getName, getPhoto, getSection, and getAssociation used elsewhere) keeps this a pure rename. Inside the bind method I am also renaming the local variable from settings to contact, and updating the adapter's class comment, so the code reads consistently.

Other code has to move at the same time or the build breaks. The model class file itself changes. ContactsFragment imports the type, creates one per cursor row while building the list, and in its tap handler checks instanceof to read getAssociation as the contact id. That handler's comment mentions the old name and gets updated too. A project-wide search for Settings2 still needs doing, since it may appear in other adapters, serialization or reflection. Any Gson or persistence use that depends on the class name deserves a look before I assume the rename is harmless.

Tests should pin down that the behaviour is unchanged. getItemViewType should return viewTypeSimple for a SimpleContact, viewTypeContact for a Listing, viewTypeHeader for a HeaderEntry, and -1 for any other object. Binding a SimpleContact with a null photo should show the upper-cased section, or empty text when the section is null. A non-null photo, including an empty string, should take the photo path. Tapping a SimpleContact row should still pass its association as the contact id.